HomeTabsActivity builds its first fragment transaction by hand. It casts the manager to FragmentManagerImpl and constructs a BackStackRecord directly. It also calls opaque methods such as o(), c() and f.b(). These are internals of the fragment library rather than its public API, so the code is hard to read and can break whenever the library changes. The activity should use the supported public fragment calls and readable names, and keep its current behaviour.

On first creation, when savedInstanceState is null, the activity gets the manager through o(), casts it to FragmentManagerImpl and creates a BackStackRecord. It adds an AccountFragment to R.id.fragment_container with doAddOp and op code 1, then calls c(), which probably commits. The home button calls f.b(), which is unclear but is almost certainly the back action. I am replacing these with getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag) and commit(), and the home case becomes onBackPressed(). I am keeping the null-bundle guard, because on recreation the framework restores the fragment and a second add would stack a duplicate. I am not reaching for commitNow or commitAllowingStateLoss, since the existing c() call behaves like a plain commit.

This is a rename sweep across the codebase. LogTags.accountTag becomes LogTags.tagFour, and BaseActivity.lockOrientation becomes setScreenOrientation, so both need matching changes in those classes. QuickstartTourActivity, HomeActivity and RegistrationActivity get the same transaction cleanup. The tag string the fragment is registered under has to stay the same, since other code probably looks it up by tag, and I still need to check where tagFour is defined. A test should confirm that a fresh launch gives exactly one AccountFragment under that tag. It should also confirm that a configuration change does not add a second one, and that the home item still goes back and refreshes the options menu.